On the level chooser, picking a prize box should be final, but it is not. A tap that lands on several overlapping parts of one box runs the pick several times. A second tap before the countdown ends replaces the chosen slot and plays the sound again. Only the first pick should count. Later or repeated taps should change nothing.

In the touch handler I loop over `this.objects`. Every object whose display name is "1", "2" or "3" and which contains the point runs the pick block. Each time, that block plays the share sound and may overwrite and save the skin when `GameState.adText` is non-empty. It also sets `selectedLevel`, `chosen` and `selectionPending`. The panel, prize image and both labels of a box share the tag, so one tap can trigger this up to four times. A later tap on another box replaces `selectedLevel`, and update then reads the newer slot.

`chosen` is already set to true on the first pick. The smallest fix is to require `!this.chosen` in the condition. That one guard stops both repeats within the same loop and later taps. I could break out of the loop after the first hit, but that would not stop a second tap on the next touch. I also need to check whether anything resets `chosen` before a new round, because otherwise the screen would lock after one pick. A test should tap on overlapping parts of one box and then on another box, and check that there is one sound and one save, and that `selectedLevel` keeps the first value.